Several view models and their helper extensions push repository results into their LiveData through a call named `i(...)`. In the dashboard view model, coroutines are launched on `Dispatchers.c`. Neither name says what it does, and neither is a standard LiveData or coroutine API, so the code is hard to read and may not build. Every place that forwards a flow emission into LiveData should use the standard API instead. Observers must still get every emitted state, including intermediate loading states, in order and on the main thread.

In `PaymentReviewViewModel`, each request method follows the same shape. It launches in `viewModelScope`, calls a repository method that returns a flow, and uses `onEach` to hand every `DataState` to a `MutableLiveData` such as `tokenReturnResult`, `feedbackResult` or `cancellationFeeResult`. Then it calls `launchIn(viewModelScope)`. The handoff is written as `.i(it)`. The name is unclear to me, and I know of no `i` member on `MutableLiveData`. If nothing in the project defines it, these lines do not compile. If something does, it hides the threading and delivery rules behind one letter. `Dispatchers.c` in the dashboard view model is the same kind of problem.

The fix is to call a real LiveData setter at every one of these sites. The code suggests two choices: `setValue` or `postValue`. I'm choosing `setValue`. These states arrive as a sequence, usually a loading state followed by success or failure. `postValue` hands the value to the main thread asynchronously and keeps only the latest pending value, so an observer could miss the loading state entirely. `setValue` delivers synchronously and keeps every emission, which is what the screens that show progress depend on.

`setValue` must be called on the main thread, so I need to check where `onEach` runs. `onEach` runs in the collector's context, and the collector is started by `launchIn(viewModelScope)`. That launches a new coroutine in `viewModelScope`'s own context, which is the main dispatcher. This holds even in `appIconApi`, where the outer `launch` moves to `Dispatchers.IO`. The inner `launchIn` does not inherit that dispatcher, so collection still happens on main. If a repository flow applies `flowOn` internally, only its upstream moves; the `onEach` lambda stays in the collector's context. The sites that set a value directly also need a look. One is the bottom-sheet observer that resets `tokenReturnResult` to null; it probably runs inside an observer callback and so is already on main. Another is `sslTokenizedPaymentResult`, whose call context I should confirm. For `Dispatchers.c`, `Dispatchers.IO` is the right replacement, because `updatePushToken` and `appIconApi` do network-backed work off the main thread.

The same pattern appears well beyond this file. It is in the action classes that write `feedbackToDriverState` and `cancellationFeeReviewState`. It is in the `HomeViewModel` extensions that feed `_distanceMatrixLiveData` and `_brarotroTokenLiveData`, in the `PaymentReviewViewModel` extension functions, and in most of `DashboardViewModel`. All of them need the same treatment so that no `.i(` call is left. Once nothing uses it, any definition of `i` can probably be deleted, but I'll search for other callers first.

I'm keeping the existing routing exactly as it is, including the odd parts. Several methods share a target: `tokenReturnResult` receives results from the SSL, Amex and bKash token flows, and some extensions write into `cancelFeeLogsResult`, `eblTokenReturnResult` or `nagadTokenizedResult`. Changing which LiveData receives which result is a separate question. Mixing it into this change would make the behaviour change hard to review.

A test should use a fake repository whose flow emits a loading state and then a success state. It should run under the instant task executor rule with a main test dispatcher, call a method such as `payFare` or `submitFeedbackToDriverAsync`, and assert that an observer on the target LiveData receives both states in order. One case should call `appIconApi` to pin down that the `Dispatchers.IO` outer launch doesn't break main-thread delivery. A test that calls `setValue(null)` on `tokenReturnResult` should confirm that observers see the reset.